NameValue only implements a project-local name/value interface, so it cannot be handed to Apache HttpCore code that expects org.apache.http.NameValuePair, such as form or query builders. It should implement the standard HttpCore NameValuePair directly, keeping its equality and hash semantics: name and value both count, the name must be non-null, and the value may be null.

Right now NameValue implements NameValuePair2 and relies on a HashUtils helper for its null-tolerant value comparison and for hashing. The class comment says the name is checked with Args.notNull, so the constructor probably already calls Args.notNull and needs that import too. I want the class to implement Apache's NameValuePair and to use HttpCore's own utilities. That means LangUtils.equals for the nullable value and LangUtils.hashCode seeded with 17, folding in the name and then the value, so hashing still covers exactly the fields that equals compares. Using the library helpers is better than keeping HashUtils alongside, because the type then depends only on HttpCore. The same kind of move onto library types is happening in other classes, such as TextUtilsCompat and OnBackPressedDispatcherOwner.

The equals method accepts anything that passes an instanceof check on the interface and then casts it to NameValue. Once that check is against Apache's widely implemented NameValuePair, another implementation, such as BasicNameValuePair, can reach that cast and fail, so this needs a look. Other callers that use NameValuePair2 with NameValue still need checking. Tests should cover equal name and value, both values null, one value null, differing names, and matching hash codes for equal instances.